The cut screen misbehaves: if the temporary picture cannot be opened it carries on with nothing and crashes instead of telling the user; photos that carry an EXIF rotation come out unrotated; and tab selection can fire more than once. It should fail gracefully, rotate correctly and respond once per tab.

Right now, when openFileInput("temp") throws FileNotFoundException, CutActivity only prints the stack trace. It then passes the null stream to BitmapFactory.decodeStream and later to ExifInterface, so it probably fails further on. The fix is to show R.string.error as a short Toast, call finish() and return right there. The EXIF bug is subtler. ExifInterface is built from the same fis that decodeStream has already read, so the stream is probably at its end, the orientation read fails or defaults, and the ORIENTATION_NORMAL default wins. Reopening the stream would work, but handing ExifInterface the file's path through getFileStreamPath("temp") is simpler and lets it seek freely.

For the tabs, the code adds tabListener with addOnTabSelectedListener and never removes the old one. If this setup runs again, each tab selection probably fires every listener that has been added. Calling clearOnTabSelectedListeners() before adding it keeps exactly one. Tests should cover a missing temp file (the activity finishes and shows the toast), a rotated EXIF source, and one callback per tab selection.